The procedure that runs when the Sandevistan key is pressed has a meaningless name, Dsanhbde4fiustanProcedure, which reveals nothing about its purpose. Anyone reading the key message handler or the tests has to open the class to learn what it is. It should get a descriptive name that says it is the Sandevistan key-press action. Behaviour must stay exactly as it is today: pressing the key once still runs the action on both the server player and the client player.

Right now SandevistankeyMessage.pressAction checks whether type is 0 and, if so, calls Dsanhbde4fiustanProcedure.execute(). That procedure's execute is an empty static method. The test sandevistanKeyRunsItsActionOnServerAndClient presses R twice and then releases it. It verifies pressAction for mc.serverPlayer and for mc.f_91074_, and it checks that the procedure's execute ran twice. The only thing wrong is the name. It is unclear what "Dsanhbde4fiustan" means, and the key, the message and the test all talk about Sandevistan.

I'll rename the class to SandevistanKeyPressedProcedure. That ties it to the key message that calls it and to the event that triggers it. I'm renaming it rather than inlining the empty body into pressAction, because the class is probably the place where the key's effect will go later, and the test mocks it as a separate seam. A rename keeps that seam and changes nothing at runtime.

The class file moves to its new name. SandevistankeyMessage needs its import and its call site updated. In the test file, both the import and the mockStatic/verify references need updating, and the rest of the test stays as it is. I should also search the project for any other references to the old name, such as other procedures, event handlers or generated element files, so nothing still points at a class that no longer exists. The test should keep pinning down that execute runs exactly twice, once for each player side, under the new class name.